The condition parser is harder to follow than it should be. It pads "(" and ")" with spaces in two separate tokenizing passes. It also tracks the current boolean operator in a local variable that shadows what the current ConditionNode already holds. Please simplify both, so there is one source of truth for the operator, while keeping the parsed trees for existing clauses the same.

Right now the normalisation step runs a StringTokenizer over the clause splitting only on "(" and rebuilds the buffer. It then runs a second tokenizer on the result splitting only on ")". A single tokenizer with both characters as returned delimiters gives the same spacing in one pass, and it is easier to read. In the tree builder, currentOperator starts at -1 and is assigned whenever current is replaced and given the operator just found, so it mirrors current.getOperator(). When a parenthesised slice becomes a child, the code copies currentOperator onto it only if it is not -1. I'd rather take the operator straight from current and drop the extra variable, since the two can drift apart when someone edits one path and not the other.

The one place they differ is before any " and " or " or " has been seen. There current is a freshly constructed ConditionNode, and the old guard left the child's own operator alone. With the new code the child will always receive current's operator. I still need to check what ConditionNode's default operator is and whether a leading group's operator matters downstream. Tests should parse a clause that starts with a parenthesised group, nested groups, mixed and/or, and quoted text containing parentheses, and compare the resulting trees and operators with the current behaviour.